Today the H5Game bridge hands the stored visitor and user account, password included, to whatever page happens to be loaded in the game WebView. Any page the WebView ends up on can ask for it. Only pages on the game's own entry site (the same scheme and host as the configured entry_url) should get the account; every other page should get an empty answer. Separately, when saving an image from a page fails, the player hears nothing. A short "保存图片失败" message should appear instead.

Right now getVisitorsAccount and getUserAccount read the encrypted preferences and return the JSON to any caller. JavaScriptApi has no idea which page is calling. The natural idea is to ask the WebView for its URL, but @JavascriptInterface methods run off the UI thread, where WebView.getUrl() shouldn't be called. So I'll keep a volatile pageUrl field on JavaScriptApi. GameWebViewClient sets it in onPageStarted on the UI thread, and the bridge thread reads it.

For that to work, GameWebViewHelper has to build one JavaScriptApi and pass that same object both to the new GameWebViewClient constructor and to addJavascriptInterface. Today it creates the API inline, so the client has no reference to it. The check itself parses entry_url from ConfigLoader.getConfig(activity) and requires pageUrl to start with scheme + "://" + authority + "/". The trailing slash matters. Without it, a host that merely begins with the game's host, such as the game host followed by ".other.example", would pass. A null pageUrl, meaning nothing has started loading yet, also fails. Both getters then return "{}", the same shape they already return when nothing is saved, so pages need no new handling.

Tests should drive the client's onPageStarted. With the game URL, a saved account comes back. With a look-alike host, and also with RESET_URL, it must be "{}". In saveImg, onError is currently empty, so I'll show the "保存图片失败" toast there. I'll do the same in GameWebViewLongClickPopWindow, plus a log line. I probably need to confirm the callback runs on the main thread. The download test should then wait for that toast rather than assert that none appears.